Argument null checks across the stock app call an unclear helper, j_2.e from x9, instead of the standard Kotlin runtime null check. Readers can't tell at a glance what the call does. The checks should use the standard parameter null check everywhere, with the same parameter names in messages and unchanged behaviour, so the code is easier to read and maintain.

In ProductQueryCallback, each case branch (0, 1 and default) casts the argument to String and passes it to j_2.e with the name "it". It then reads owner.keyword, calls getClass() on it, and writes the query with i(null, q). The j_2.e call is a null check on the parameter, but the name hides that. The same pattern shows up in many classes: the view models' constructors, the initializers, the composable lambdas, and ProductUrls. I'll switch each one to Intrinsics.checkNotNullParameter with the same name string. In this file that means replacing the x9.j_2 import with kotlin.jvm.internal.Intrinsics.

I'm keeping the three near-identical branches as they are, even though they could be merged. This is a naming cleanup, and folding the switch would be a separate behaviour review. Whether j_2.e really throws the same way checkNotNullParameter does still needs a look, since the exception type on a null argument could differ. A test should pass null to each path and check that it throws before keyword is touched. It should also check that a non-null query string still ends up in keyword. I also need to search for other remaining j_2.e callers so none are missed.